Many UI screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. This ties them to an internal layout implementation type. Callers should depend only on the public Modifier contract, so that changes to how fill-max-size is built do not break these screens.

In ComposeScreenLambda, and in the same way across many screens, the code reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It imports that class only for this purpose. The local is then only used as a modifier: passed to androidx.compose.foundation.a_2.b for the background, chained with then, or given to a companion's j call. Nothing reads anything specific to FillElement. The narrow declared type is the only thing coupling these files to the concrete element class.

I am retyping each local as androidx.compose.ui.Modifier and dropping the FillElement import. LayoutWeightElement stays where it is still imported. Widening a local's type does not change behaviour. I still need to confirm that a_2.b and the other callees accept a Modifier rather than the element type, so everything compiles. The same edit has to be repeated in every file that declares this local, including ones not yet checked. There is no behaviour to test. A clean build and unchanged rendering of the affected screens are enough.